The goods search screen mishandles paging and history. A new search keeps whatever page the previous search had reached. An empty first page or a failed response can throw the page counter out of step with what is on screen. Saving a keyword before the history has been loaded can overwrite the stored history. I want each new search to start from the first page, the counter to roll back only when a load-more fails, and saved history to never be lost.

Right now `search()` shows the list and calls `gainGoodInfo()` without resetting `pageIndex`, so a fresh keyword requests whatever page the last scroll left. In the response handler, an empty result decrements `pageIndex` whenever `goods.size() == 0`, even on a first search or refresh. That can push it to zero or below. The non-empty "no more data" branch never rolls it back, although a load-more that returns nothing should. The failure branch only toasts the message. It neither undoes the increment made for a load-more nor clears `uptype`, so a stale "loading" or "refresh" state carries into the next request. I'll reset `pageIndex = 1` in `search()`, move the decrement so it runs only when `uptype` is "loading", add the same rollback plus `uptype = ""` on the error path, and leave the empty-view and toast logic as it is.

Separately, `saveHistroy` adds to `goodHistorySet` and persists it. If `historyData` is still null, meaning history was never read from `goodSPreferences`, the set lacks the stored entries, and persisting would probably drop them. So I'll load and `initSearchHistory` first when it's null. Tests should pin down four things: a second search asks for page 1, a failed or empty load-more restores the page, a failed refresh leaves the page alone, and saving before the history loads keeps the old keywords.